The model classes call API interface methods by old names: updateUserInfo, getUploadToken, getLogUploadToken and others. The API interface now exposes these endpoints under new names, so the models no longer line up with it. Update the callers so they reach the same endpoints under the current names.

In PersonalDetailsActivityModel, updateUserInfo calls ApiClient.createApi().updateUserInfo, and getUploadToken calls getUploadToken on the API. The API methods now go by updateUser and getQiniuUploadToken, probably because the service interface was renamed elsewhere. I keep the model's own public method names, so presenters calling updateUserInfo and getUploadToken stay untouched. I only change the API call inside each, and I leave the bindToLifecycle(null) and subscribe chain exactly as it is.

The javadoc on getUploadToken contrasts it with PersonalHomeActivityModel's method of the same name. That model now calls getTraceToken instead of getLogUploadToken, so I update the comment to name getQiniuUploadToken and getTraceToken, and the two comments stay consistent. Other models get the same kind of rename. A test should check that each model still hits the intended endpoint, and that the two getUploadToken methods still resolve to different token endpoints.